The icon/contour entity class in the nu package and the entity-making interface beside it have opaque one- and two-letter names. Anyone reading the labelling or camera code cannot tell what they are. Give them descriptive names, with no change in behaviour, so the code is easier to follow.

Right now the static factory c_2.g takes an instance of the nu class called an and wraps it in the legacy label a_2. That class is just a holder for the source object it was made for, either a style or a stop segment. Its interface, ag, has j to make a contour and k to hand one back. The short names say nothing about that role, so I'm renaming the class to SourceEntity and the interface to EntityMaker. In the same pass, the qo camera interface a_2 becomes OverrideCamera, and the type its b() returns becomes OverrideViewport.

This is a pure rename. The fields, the constructors and the method names j and k keep their shape, so behaviour doesn't move. Several places have to follow: c_2's import and the parameter of g, a_2's field and constructor, j_2.d, f_2, t_2.c, di, and the casts in the camera function classes. I still need to search for any other users of the old names. No new test logic is needed. Compiling plus the existing tests should confirm that the labels, contours and camera overrides behave as before.